The setup code in MainFragment is hard to read because its local names don't match what they hold. The property-reference local is called "mutable" though it is a read-only PropertyReference1Impl. The binding local is named after FragmentVideoMainBinding but is typed and cast as MainTabsBinding. Anyone checking how the tab bar and view pager are wired, including the comment that both listeners must stay, has to stop and work out which object is which. The names should describe what each value actually is. Behaviour must not change.

In the static initializer, a PropertyReference1Impl for the "binding" property is built and then wrapped with Reflection.property1 into delegatedProperties. The local that holds it is called mutablePropertyReference1Impl, but nothing about it is mutable. In the tab setup, the value read through this.binding.getValue(this, delegatedProperties[0]) is cast to MainTabsBinding, yet the local is named fragmentVideoMainBinding. That local then supplies tabLayout for setTabData and setOnTabSelectListener, and viewPager for the adapter and for addOnPageChangeListener. It is also passed into TabSelectListener and PageChangeListener. The names suggest a different type from the one in use, and that is the whole problem. I'll rename them to bindingProperty and tabsBinding so each says what it holds.

The mismatch between the FragmentVideoMainBinding in the property signature string and the MainTabsBinding cast is unclear to me. It probably deserves its own look, but I'm not touching the signature string or the cast here. This is a naming cleanup, and changing either one could change what runs. Every use of the old binding local in the method has to switch to the new name, including the two listener constructors and the viewPager2 lookup. A missed use either fails to compile or points at the wrong thing. The loop that fills tabItems, the adapter built from the child fragment manager, fragments and titleList, and the comment about keeping both listeners all stay as they are. Renames of the same kind are happening in nearby classes: PageChangeListener's onPageSelected parameter becomes position, and RenameClickListener's constructor parameter becomes dialog. Both are purely cosmetic.

Since nothing should change at runtime, the useful check is that the two-way sync still works. Tapping a tab should move the pager, and swiping the pager should update the selected tab through setCurrentTab. A test that does each action and asserts the other side follows would pin that down. A plain build confirms that no reference to an old name is left.